Two room problems need fixing. Exiting the game room via the exit event tears the room down twice. And after a brief network drop, chat messages queued during the outage are always thrown away on reconnect instead of being resent. The room should be left exactly once however the exit happens, and short disconnects should keep and resend pending messages. Only long outages should discard them.

Right now onUserExitRoom calls leaveRoom and then finish(). The comment there admits that finish() makes isFinishing true, so onPause calls leaveRoom a second time, and every step has to tolerate that. I'd rather leave the room once. If the screen is showing, the finishing onPause will do it. If the screen is already paused, that onPause has passed and nothing else will. So I call leaveRoom only when visible equals View.INVISIBLE. That field is probably set in onResume/onPause, and I still need to check that it is set to exactly INVISIBLE on pause and not GONE. Otherwise the paused case would silently skip leaving.

The reconnect bug is simpler. onNetReOpen measures the time since disConnectTimeStamp and clears ChatRoomFragment.pendingRoomMessages when it exceeds 30000. Nothing stamps the disconnect, so while the value is 0 the duration is the whole epoch and messages are always dropped. I'll subscribe to ON_ROOM_NET_WORK_INFO_CLOSE and record System.currentTimeMillis() there. Tests should pin down several cases. An exit event while resumed leaves the room once, and so does one while paused. A close followed by a reopen under 30000 ms resends the pending messages. A longer gap clears them.